The tab model enum has been renamed, its lookup from a stored value has a new name, and several tab fragments now have new packages or class names. The main-page tab adapter still uses the old names, so the app does not build. The adapter needs to use the current names while keeping its behaviour: the same fragment for each tab type, the WEB tab loading its target address, and the "no such tab type" lookup still returning -1. This blocks every screen that sits behind the main tabs.

The adapter does two things with the tab model. First, `indexOfTabType` takes an enum value and returns the index of the first `TabInfo` whose `type` equals that enum's `value`, or -1 if none matches. Second, it walks `tabInfos`, converts each stored `type` into an enum constant with `MainPageTab.fromType`, and adds one fragment per recognised constant. DRAMA gives `DramaHomeFragment`, HOME gives `HomeFragment`, MEDIA and MEDIAB give the two promo fragments, WEB gives a `WebTabFragment` with `setUrl(tabInfo.target)`, and the MINE, NEWS, MINE2, HISTORY, VIP and PLAY constants get their own fragments. Anything that reaches `else` adds nothing.

The code itself is correct. What breaks it is the names around it. The enum is now `MainPageTabType`, and its value lookup is now `fromValue`. `HomeFragment` now sits in `app.ui.news`, `DramaHomeFragment` sits in `app.drama.home`, and `MineFragment2` is now `Mine2Fragment`. The old `com.app.ui...` imports and the old enum name no longer resolve, so this file stops compiling.

I am doing a plain rename rather than adding typealiases or keeping the old names as forwarding shims. A shim would let this file build untouched, but then the project would have two names for one concept. The sibling files I am updating already move to the new name. `MainTabFactory` calls `MainPageTabType.fromValue` and has an exhaustive `when` in `getTabIconResource`. `MainTabListener` compares against `MainPageTabType.VIP.value`. `MainActivity` now builds this adapter from its new package. One name everywhere keeps the `when` branches in step with each other.

Nothing about behaviour should move. Each branch keeps the same constant and fragment pairing, apart from the MINE2 class name. The WEB tab still gets its URL from `tabInfo.target`. The `else -> {}` branch stays, so an unrecognised type value still adds no fragment. `indexOfTabType` still matches on `.value` and still returns -1 when no tab has that type. I need to check that `fromValue` has the same contract as `fromType`, returning null or otherwise falling through for unknown values, and that the constants keep the same `value` strings. Otherwise tabs saved in the config could map differently.

There is a related change elsewhere. `MainTabListener` now calls `getTabTypeAt` on the activity's adapter, so I need to confirm that this adapter exposes a method by that name. I also need to check that no other caller still imports `MainPageTab`, `MineFragment2` or the old fragment packages. A test should build the adapter from a known list of `TabInfo` and assert three things: the fragment class at each position for every enum constant, that the WEB fragment received its target URL, and that `indexOfTabType` returns the right index for a present type and -1 for an absent one.